The forgot-password collector colours the submit button's text through an unclear helper, `v1.a_2.b_2.a`. It also relies on `R` resolving without an import, because the class lives in `app.login` rather than `app`. The code should use the standard, readable way to look up colour resources so it compiles cleanly and the intent is obvious.

Right now `ForgotPasswordStateCollector` sets the submit button's background and text colour from `buttonState.enabled`. Enabled gives `shape_action_bar_button` and `colorOnPrimary`; disabled gives `invisible_texture_drawable` and `colorInactiveText`. The text colour goes through `v1.a_2.b_2.a(activity, resId)`. The name is unclear, but from the call shape it is probably a context-plus-resource colour lookup. `R` is used without an import even though the package is `app.login`, so it probably only resolves if something else supplies it. I'll add `import app.R` and swap the helper for `androidx.core.content.ContextCompat.getColor`, which has the same signature and is the recognised AndroidX API. Keeping the call inline, not wrapping it in a new local helper, matches the way the Hilt base activities are moving to named library calls.

The behaviour should not change. The same two colour ids and the same enabled flag drive the text colour, so background and text still switch together. A test should check that enabled gives `colorOnPrimary` text with the action-bar background, and that disabled gives `colorInactiveText` with the invisible texture. I should also look for other callers of the old helper.